On the commercial info screen, choosing an opening bank province and city sometimes saves the wrong province or city code. It happens when two provinces or two cities share a name, and the result changes from run to run. If the area data is loaded more than once, the picker also shows every province, city and district list twice. The saved codes should always belong to the exact entry the user picked, and reloading the area data should never duplicate picker entries. Wrong codes probably send the wrong region to the bank-branch step.

Today `initJsonData` only appends. It adds provinces to `options1Items`, city names to `options2Items` and district lists to `options3Items`, and it fills `cityCodeMap` with code-to-name pairs, where district codes map to "province-city-district". Nothing is cleared first, so a second call leaves a second copy of everything in the lists.

The `opening_bank_city` picker callback then finds codes backwards. It walks `cityCodeMap` and sets `setProvince_code` or `setCity_code` whenever an entry's value equals the selected name. Because of that, a name shared by two provinces or two cities resolves to whichever entry comes last. That order is HashMap iteration order, which is unspecified, so the saved code is effectively random.

I could try to make the name lookup unambiguous, for example with composite names like the district values use. But the picker already gives me indices. `options1Items.get(options1)` is the province's `DataBean`, and since the city list at each index is built from that province, `getChild().get(option2)` should be the chosen city. Reading `getProvince_code()` and `getCity_code()` straight from those beans drops the lookup and the ambiguity with it. I will guard the city read with a null check on `getChild()` and an `option2 < size` bound so an unexpected index cannot throw; in that case the city code is simply not set. I also need to check that the child list order really matches the order in `options2Items`, which is what this relies on.

`initJsonData` will clear all four collections after its early return for empty data. That way a repeat call rebuilds the lists, while an empty response leaves the current lists alone. `BusinessCommercialInfoFragment` has the same append-only builder and the same reverse lookup, and the bank-account and personal info fragments build the same collections, so they need the same fix. A test should load data where two provinces share a name, pick each one, and assert the codes at that index. It should also call `initJsonData` twice and assert the list sizes do not change.